In the gallery test, the swipe test calls the main looper idle helper with a fully qualified `java.util.concurrent.TimeUnit` written inline. The rest of the file uses imports, so this call is noisy and inconsistent. It should read cleanly without changing what the test does.

The swipe test in GalleryTest fakes a drag on `viewer.pager` by 70% of its width. It then idles the main looper for one second using `ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)` and asserts that the current item is 1. The fully qualified name is the only one of its kind among the lines I'm touching. The imports above it bring in Robolectric classes by simple name, so this one call stands out and is harder to read.

The fix is purely cosmetic. I add an import for `java.util.concurrent.TimeUnit` and use `TimeUnit.SECONDS` at the call site. I put the import in its own group after the Robolectric imports, separated by a blank line, because it is a standard-library import rather than a project or test-framework one. Nothing else in the file changes, and the idle duration and the assertion stay exactly the same. Before adding the import I need to check that no other `TimeUnit` is already imported or referenced in the file, so the simple name is not ambiguous. No new test is needed, because the existing swipe assertion already covers the behaviour.